The countdown timer no longer builds against the current OTP screens, the sync sheet and the appointment store. It still reads `binding.resendOtpText` on the ABHA mobile and Aadhaar OTP fragments and `binding.countdownText` on the DraleVio options sheet, and treats booked slots as if they expose `beneficiaryRefId` directly. Those accesses no longer match what the fragments and the store provide. I want the countdown to keep working as before. Each tick should show the remaining time, and on finish the resend-OTP text should be re-enabled in the primary colour. Booked-slot reference ids should still be collected, skipping null ones.

`CountdownDispatcher` is one `CountDownTimer` that switches on a kind number. In `onTick`, kind 8 casts the target to `AbhaMobileOtpFragment` and kind 10 casts it to `AadharOtpFragment`. Each writes the formatted `resend_otp_time` string into `binding.resendOtpText`. Another branch writes a "(%02dm %02ds)" string into `DraleVioOptionsSheet.binding.countdownText`. In `onFinish`, kinds 8 and 10 set the `resend_otp` text, enable the view and colour it `colorPrimary`. A later branch walks `AppointmentStore.bookedSlots` and adds each non-null `beneficiaryRefId` to a list.

None of that matches what the targets expose now. The binding properties on these fragments and on the sheet appear to be nullable, since kind 9 already has to do `AadhaarOtpFragment2.binding!!`. The view names also differ. On `AbhaMobileOtpFragment` the resend text appears as `nameText`, on `AadharOtpFragment` as `tertiary`, and on the sheet the timer is `tvSyncNowTimer`. The first two are probably typed more loosely than `TextView`, so they need an explicit cast before `text`, `isEnabled` or `setTextColor` work. `bookedSlots` also seems to hold a general element type, so reading `beneficiaryRefId` needs a cast to `BeneficiaryGroupMember`. I still need to check the store's declared type to confirm every element really is one.

I'll follow the pattern kind 9 already uses: assert the binding with `!!` at the point of use. I won't thread null checks through each branch. The timer runs while the fragment's view exists, and a silent skip would hide a lifecycle bug that a crash would surface. For Aadhaar I cast `tertiary` to `TextView` once and reuse it. For the ABHA mobile screen I keep the binding and cast `nameText` at each use. That is slightly repetitive but keeps the binding available if other fields are needed. Adding typed accessors on the fragments would be cleaner, but it widens the change into several other classes for no behavioural gain.

There are edge cases. If the timer ticks after `onDestroyView` clears a binding, the `!!` throws. That is the same behaviour kind 9 already has, and I am keeping it, not fixing it here. Whether timers get cancelled when the view is destroyed still needs a look. If `nameText` or `tertiary` is ever not a `TextView`, the cast fails at runtime instead of compile time. I'll confirm in the layouts that these really are the resend-OTP labels. In the booked-slots loop the null filter on the reference id is unchanged, but a non-`BeneficiaryGroupMember` element would now throw a `ClassCastException`.

Beyond this file, I need the `BeneficiaryGroupMember` import. I also need the `app.abha.ui2.listener` import, which the dispatcher probably needs to reach something in that package. What exactly it refers to is unclear from here, and I should check it resolves. The formatting strings, the log calls behind `ProfileUi.debugLogEnabled` and the colour resource stay as they are. The other kinds are untouched.

A test should construct each fragment with its view created and drive `onTick` and `onFinish` for kinds 8 and 10. For `onTick`, the resend label should show the time-formatted string. For `onFinish`, it should show `resend_otp`, be enabled and carry the primary colour. For the sheet, a tick at a known millisecond value should produce the expected "(MMm SSs)" text in `tvSyncNowTimer`. For the appointment branch, a store holding slots with some null reference ids should yield only the non-null ids, in order.